When the questionnaire backend answers the survey list request with a bare JSON null instead of an object, the questionnaire request should still report back to the game as a failure (-1 with an empty message). It should not crash or stay silent, because Unity waits for exactly one callback per request.

Today the questionnaire test checks two failure paths. One is a request made with no URL set, and the other is an empty request after the URL is set. Each already gives "-1|". What goes untested is a server that answers the survey list endpoint with a literal null. The parsing code probably treats the response body as a JSON object and reads fields off it. A JsonNull there would likely throw, or skip the callback, so the game never gets an answer. I still need to look at the questionnaire parsing code to confirm which of those happens, and to make it check for a null or non-object response before it touches any fields.

For the test, I route "/blank/survey/v3/list" on BackendServer to return JsonNull.INSTANCE. Then I point QuestionnaireSetUrl at the baseUrl plus "/blank" and call request("r1"). The test should pin down that exactly one more "-1|" gets reported, so the results read three failures in order. That proves the null case maps onto the same failure shape as the other failures.